SelectStoreFragment no longer compiles against the updated adapters and binding types. The store adapter no longer takes its loading state through an assignable property, and the inferred type of the view-binding inflater reference is ambiguous. The screen needs to build and behave as it does today.

Right now `bindingInflater` is declared as `FragmentSelectStoreBinding::inflate` with no type given. Generated bindings overload `inflate`, so the compiler cannot pick one without an expected type. I'll state the three-argument function type, `(LayoutInflater, ViewGroup?, Boolean) -> FragmentSelectStoreBinding`, and import `LayoutInflater` and `ViewGroup`. `DeliveryTutorialFragment` gets the same explicit type on `getBindingInflater`, so the approach stays consistent across fragments.

In `renderState`, the store adapter's loading flag is set by assigning `isLoading`. The adapter now seems to expose `setLoading`, so I'll call that with `state.cityLoading`. `setSelectedCity` comes right after it and the `errorAdapter.submitList` callback stays unchanged, so the order of updates still holds. Stores are only swapped after commit. `StoresMapFragment` moves from `submit` to `submitList` in the same sweep. A useful test is a render with `cityLoading` set to true and then false, checking that the adapter's loading indicator follows each change.